Both the user and config use cases take the same five device-identity strings (app name, device id, OS, device, version) and each builds the same request query from them. Callers should hand over a ready query string instead, so the identity is assembled once.

Today UserNoBillingUseCase takes appName, deviceId, os, device and version and calls HttpUtils.getQuery itself to fill its query field. ConfigUseCase does the same thing to build its /config URL. That means each Dagger module stores the five fields only to pass them through. It also means two classes depend on how the query is formatted. I want the use case to accept a single @NonNull query string and store it as given. The Javadoc will point to HttpUtils.getQuery as the source.

UserModule and ConfigModule keep their existing public constructors, so callers building the modules don't change. Each module computes the query once and passes it to the use case. One thing I considered is providing the query from a shared Dagger binding. Keeping it a plain constructor argument is simpler, and it lets tests inject any query string directly. A test should check that the stored query is exactly the string passed in.